The media duration field is misnamed. It is called durationMs, but it holds the metadata's millisecond value multiplied by 1000, which is microseconds. Callers such as the player that fills a clip's durationUs can easily misread the unit. The field's name should match the unit it actually stores.

MediaUtils reads METADATA_KEY_DURATION, which gives milliseconds, parses it as a long, multiplies by 1000 and stores the result in mediaInfo.durationMs. The javadoc on MediaInfo already says 5000 ms becomes 5000000, so the value is in microseconds and only the name is wrong. VideoPlayer copies it straight into clip.durationUs, which works, but only because nobody took the name at face value. I could drop the multiplication to make the value match the name. That would change what every consumer receives and break the player's durationUs assignment, so renaming the field to durationUs is the smaller and correct fix.

The value, the zero checks and the printed output stay the same. Every reader has to be renamed with it: CodecChecker's zero check, MediaInfo.toString, VideoPlayer, and probably other callers I still need to search for. A test should pin down that a 5000 ms metadata duration produces durationUs of 5000000.